The linkage-creation test in LinkageJobsTest skips the real way into the add-linkage screen. It opens that screen directly instead of going through the scene tab, the area bar, the add button and the gateway password dialog. It also counts the linkage as saved without checking that the screen closed. The test should drive the real user path, confirm the screen finishes, and leave no shared picks behind for later tests.

Right now the test calls Util.openActivity on AddLinkageActivity and then phone.follow(). The comment says this is "as the password gate opens it", so the step the user actually goes through is never exercised. If the scene tab, the area bar, the add button or the password dialog breaks, this test still passes. I want to tap tab_scene, then area_textview, then btn_actionbar_add on the bar. Then I'll take the latest dialog from ShadowDialog, put StandIns.GATEWAY_PASSWORD into edit_user_pass, and submit with tapForResult. After that I wait for AddLinkageActivity with waitForScreen and keep the activity it returns.

Keeping that activity lets the wait condition also require add.isFinishing(), alongside the existing checks that the linkage exists on the gateway and in the cloud. Saving should close the screen, and that is part of the contract. Once that holds, I go back with phone.back(). The screen's picks are probably held in shared state that only clears when the finished screen is popped, so leaving it open could leak device picks into later tests.

The test then pins down three things: the password gate leads to the add screen, saving finishes that screen, and the gateway task id matches the cloud task. Nothing outside this test method needs to change.